The live guest screen can crash when the broadcast response parses to nothing or has no schedule. Also, titles from schedule entries whose active value is 0 do not seem to reach the teacher entries the screen shows. The screen should survive such responses and show those titles on its teachers.

Right now the callback parses the response with Gson and reads broadcastEntity.getCode() straight away. Gson returns null for empty input, so that call can throw. Further down, the loop over schedule calls schedule.size() without a check, even though the inner loop already guards teachersList2 against null. I plan to guard broadcastEntity in the code check and put a schedule null check into the loop condition. A separate early return is not needed. The comment says getData() is non-null whenever the code is 200, so I keep relying on that.

The second issue is where the title goes. The inner loop writes the schedule title onto teachersList2, which is the raw list from the response. The list the screen uses is probably the teachers collection, filled earlier in this block, so the titles likely never show up. I switch the loop to write to teachers. I drop the null check there and still need to confirm that teachers is always initialised. A test should cover a null parse, a missing schedule, and an inactive entry whose title ends up on every item in teachers.